The steel calculator screens crash when a field holds text that is not a number, such as a lone "." or "-". Only completely empty fields are caught today. Non-numeric input should get the same "Please enter some details" toast that empty fields already get, so that a typo does not close the app.

In Square_Steel_Calculator the click handler checks only that each of the five fields (lengthw, heightw, thickw, price, length) is not the empty string. After that it passes the texts straight to Float.parseFloat. Any text that passes the emptiness check but is not a valid float, such as "." or "-", throws NumberFormatException. Nothing catches it, so the app crashes. The emptiness check cannot be widened to cover every bad form, and I do not want to write my own number validation. The plain fix is to catch the exception the parser already throws.

I am wrapping the whole parse-and-compute block in a try and catching NumberFormatException. The catch shows the same toast as the empty branch, so the user sees one message for both cases. If one parse fails, the block stops there, so none of the later setText calls on that path run. I am catching only NumberFormatException, so any other error still surfaces. The other calculators (Corner, Round Pipe, Reinforcement, Area, Volume, Distance) get the same treatment, and the comment above the empty check is updated to match. A test should enter "." into each field in turn, press the button, and confirm that a toast appears and the app does not crash. Valid input should still give the same results.